In layout 2 of the store's Cart screen, the Checkout button can be hard or impossible to read, because its label does not stand out from the button's own fill. The cart can also show empty, meaningless fields above the button: the offer code box, the date and time pickers, and an embedded web view. These should not appear. The Checkout label should be visible against its background, and nothing empty should sit above it (issue 33 item 4). The existing cart-to-web-checkout test should also guard this, so the problem cannot come back unnoticed.

The existing Robolectric test opens the Cart in layout 2 as a signed-in customer. It calls checkoutWithCartCode and then follows the flow into MainActivityContainer's web checkout, where a gift card is applied. It checks where navigation goes and what amounts are due. It never looks at how the cart itself renders. So a Checkout button whose text colour matches its fill passes, and so do stray empty widgets above it. Issue 33 item 4 asks for both to be pinned down here, next to the flow that already reaches that screen.

For legibility, comparing the text colour to a background colour would not work. In the filter test, the background is a GradientDrawable, so reading its colour is easy. For btn_place_order the background could be a selector, a tinted shape or a ripple, and I can't be sure which. The robust check is to draw the button into a Bitmap and sample a pixel at its left edge, near x = 8 and at half height, where the label won't be. That pixel is the fill actually painted. It must differ from getCurrentTextColor(). With the default legacy graphics in Robolectric, drawing paints nothing useful, so the class needs @GraphicsMode(NATIVE). This runs the whole class under native graphics, which I expect the rest of the test to tolerate. The button must have a non-zero width and height, or createBitmap throws. That holds once the fragment tagged "cart" is laid out after checkoutWithCartCode, and it's worth confirming. The check is one pixel and assumes the left edge is plain fill, which is what this button probably shows.

For the empty fields, I take the fragment's view from the support fragment manager by the "cart" tag. I then assert that none of editTxt_offer, ui_datepicker_btn, ui_timepicker_btn or webview_1_webview is shown. findViewById alone is not enough. An id may appear more than once if the layout includes shared pieces, or not at all. So I add a small recursive helper, shows. It walks the tree and returns true if any view with the id reports isShown(). A missing view counts as not shown, which is fine. isShown() also handles a view hidden by a gone parent.

Both checks run right after the cart is set up and before waitForNextActivity. At that point the cart is still the current screen, and it is not yet covered by the web checkout. The imports needed are Bitmap, Canvas, View, ViewGroup, Button, assertNotEquals and GraphicsMode. The class comment gains a sentence for issue 33 item 4.

The production fix lives elsewhere: the button's colours and the layout's visibility of those fields. It still needs a look, so these assertions actually fail first. The sibling tests follow the same pattern. The filter test checks its chosen value and Apply against their GradientDrawable fills. Single-page checkout checks that selected marks are not tinted white. So this test stays consistent with them.